The TCXProduct serializer and several other generated serializers refer to a boolean element serializer called BooleanSerializer2. This is not the standard kotlinx boolean serializer. In one place it is even spelled with a lowercase `instance`. These boolean fields should use the library's own boolean serializer, so that their elements are described and encoded the same way as the other primitive fields.

In TcxProductSerializer, element 0 of the eighteen-slot serializers array is set to BooleanSerializer2.INSTANCE. The neighbouring string slots already use kotlinx's StringSerializer.INSTANCE from kotlinx.serialization.internal. BooleanSerializer2 is an unclear local name. SetBooleanSerializer even reaches for a lowercase `instance` field, which probably doesn't exist. The cleanest fix is to import kotlinx.serialization.internal.BooleanSerializer and use its INSTANCE, the same way StringSerializer is already handled. I don't want to keep or patch the local class.

The same swap is needed in each serializer that names BooleanSerializer2. That includes ShowStockLimit, RetryPayByUnlinkedCardRequestDto, SetBoolean, NetworkAgreementsDto, PromocodeLimitDto, UpdateEditOrderItemRequestDto, AgreementGiftTC5Dto, BooleanSetting (whose local variable type also changes), GeneralAgreementsDto and PayByUnlinkedCardRequest. Whether BooleanSerializer2 is still used elsewhere needs a look before anyone deletes it. A test should round-trip a ProductDto and check that index 0 encodes and decodes as a plain boolean.